When a user taps one of the shape buttons (sphere, cube, cylinder, cone), the camera capture should go straight to the camera with no dialog appearing. The photo it returns should be referenced by a content URI rather than a raw file path, since file paths handed to the camera app break on newer Android versions. The stored value and the displayed image should use that content URI string.

Today each shape button fires ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The test reads that Uri back only after a successful result and stores its getPath(), which implies a file-based Uri whose path is what ends up in TinyDB and the image component. Passing a file:// Uri to another app is rejected on modern Android, so capture probably needs to go through a content provider instead. The stored value then has to be the full content URI string, because a content URI's path alone cannot be resolved back to the image.

I'll change the capture code in the other files to hand out a content:// Uri, probably through a FileProvider or similar, and persist and display Uri.toString(). Any permission prompt must not show a dialog before the camera intent starts. In the test, I'll assert that no ShadowAlertDialog is showing after each click. I'll take the EXTRA_OUTPUT string before sending the result and check that it starts with "content://". Then I'll confirm the cancel path leaves earlier values alone, and that the OK path updates both the displayed image and the TinyDB tag.